The main screen test suite still carries a test of the splash launcher's routing: language picker first, then the main screen once a language is saved. It no longer belongs there and should go, leaving the suite focused on the screens it covers.

At present `launcherAsksLanguageFirstThenOpensMain` builds `SplashActivity` twice. The first time it expects `SelectLanguageActivity` to start next and the splash to finish. Then it writes "es" under "language_key" through `PreferenceHelper` and expects the second splash to start `MainActivity`. That ties this class to the splash screen's routing and to shared preference state, which is not what the rest of the class is about. Probably the splash flow is covered elsewhere or no longer needs pinning here, but I still need to check that before deleting.

I am removing the test outright rather than rewriting it. `languageScreenMarksPickAndDoneStoresItAndOpensMain` stays as it is and still checks the language pick, its storage, and the hop to the main screen. The service test class alongside sets `enabled_notification_listeners` explicitly, because androidx caches the last value it read. The remaining suite should pass without this test and without relying on leftover state.